Some names in the about/settings screen's upgrade code are misleading. The old-APK cleanup keeps the upgrade directory path in a variable called "patch", a download error callback has a meaningless boolean parameter name, and the progress label is called "message2". Rename these so the code reads clearly for future maintenance, with no change in behaviour.

In deleteOldApks the path returned by AppInfo.getUpgradeDir() goes into patchFilePath. That name suggests a patch file, but the value is the directory that holds downloaded upgrade APKs. The loop deletes every entry whose name contains ".apk", and anyone reading the log line could wrongly think patches are being removed. I'll rename it apkDirPath and keep both uses in step: the File construction and the per-file delete. The download callback's onError takes a boolean named arg1, which tells the reader nothing. I'll call it isOnCallback, the usual meaning of that flag in this callback style. Its body never reads the flag, so the rename is only for readability. In showDownloadProgress, message2 holds the localized R.string.download_progress text and sits next to the Message parameter, which makes it easy to confuse; progressLabel fits better.

All three are local names, so nothing outside the method changes. The parameter rename in the override does not affect dispatch. There is no logic to test beyond confirming that the screen still compiles and that old APKs are still deleted and progress text still appears as before.